Feed code has no common way to ask what kind of card a row will render as. It cannot tell a horizontally scrolling card or a carousel banner from an ordinary row, or whether a pinned joke applies. Code that treats those layouts differently, such as the feed adapter working with the list's loader, needs a simple per-item answer that agrees with how rows are actually drawn.

Today the only relevant check here is isType603, which looks at articletype "603". The rule for which rows become horizontal lists lives in ChannelItemTypes and the binders. Rows get view type 12 when they are type 200 with zhuantiShowList "1", or type 888 for latest push. Rows get 16 for the 222 / 22222222 placeholders. Those binders use itemStyle 1 and draw through getHorizontalListView. Type 119 also maps to 12 but draws a lottie card, so I must not key off view type 12 alone. I mirror the item fields in an isHorizontalCard helper, with a null guard and a null-safe id check.

For banners I reuse isType603, since 603 maps to view type 84 and the image-slide and banner binders. I found no field or view type marking a top joke, so that check returns false and such items take the normal path. The adapter gains a PageController reference that nothing calls yet. Tests should pin each type, the zhuantiShowList requirement for 200, the exclusion of 119, the id prefix, and null items.